The Nearby tab misbehaves around location. With location switched off, it is unclear whether the user is asked to turn it on. If they decline, they need a "no location" screen whose Turn on button lists the places once location is back. When the tab asks for a fix more than once, one fix should still produce a single search and a single listing. A later fix somewhere else should list that area's places from the first page, replacing the old ones rather than adding to them. Rating stars should also show on every rated place, including rows reused from an unrated one.

The tests for the Nearby tab so far cover the happy path: a fix arrives, the tab searches, and more pages come in as the user scrolls. Nothing covers what happens when location is off or when a second fix arrives. Those are exactly the paths where I expect trouble. Duplicate listings, stale page tokens and recycled rows all tend to hide there. I'll write the behaviour down as tests in NearbyFragmentTest and then make the fragment and adapter meet them.

For location off, I switch off both the GPS and network providers on the ShadowLocationManager before opening HomeActivity on tab 1. The activity should start the location-settings resolution, which shows up as an intent-sender request with request code 0. Cancelling it through onActivityResult with RESULT_CANCELED should make view_no_location visible. Once I turn GPS back on, supply a fix and tap view_no_location_button_turn_on, the list should fill to 8 places and the overlay should go back to GONE. How the Turn on button checks settings again probably needs a look in the fragment, because it has to work without a second dialog when the provider is already enabled.

The second scenario is the more subtle one. Selecting tab 0 and then tab 1 again before any fix makes the tab ask for location twice. If each request adds its own listener or callback, one simulated fix will probably trigger two nearby searches and double the rows. The test therefore counts requests to nearbysearch/json from a recorded index and expects exactly 1. It also expects exactly 20 rows, waiting and idling the main looper a little so that any late duplicate would have time to land. To get that page size I add 21 Porto places to HostApp.places and set pageSize to 20. The 21st place forces a second page to exist, so a stray load-more would show. I restore both the page size and the fake places in a finally block, so that other tests keep the 8-place fixture.

Moving is the next case. A fix 11 minutes later in Lyon should trigger one new search whose request has no pagetoken. Otherwise the token from Porto's paging would be reused for a different location. The list should be replaced rather than appended to, ending with a single row titled "Parc de la Tête d'Or". The fix helper sets the elapsed-realtime time in minutes because the app asks for a fix every 10 minutes. I probably shouldn't drop updates by comparing wall-clock times, which Robolectric controls poorly.

The rating bar is an adapter concern, but it only shows with the mixed data set built here, so I check it in the same test. The first Porto place has no rating. I bind a fresh PlaceViewHolder to position 0 and expect ratingBar to be GONE. Then I rebind the same holder to position 1 and expect VISIBLE. That pins down that onBindViewHolder sets the visibility in both branches instead of only hiding it.

Beyond the test file, the fragment probably needs to deduplicate location requests. It needs to reset paging state and clear the adapter on a new fix, and to wire the no-location view to the settings result. PlaceAdapter needs its visibility fix. I'll keep the tests on observable results only: request counts, the pagetoken, item counts, view visibility and row text.